The text renderer's glyph drawing in the per-character path still uses the glyph entries' old source-rectangle field names, which no longer match the renamed geometry types used across the game. The build breaks there. It should compile again and draw exactly the same glyphs.

In this branch the renderer works through the data bytes one at a time. When a highlight rectangle is due, it fills it first. It then calls drawRegion on fontCount.atlas, taking the source x, y and width from fontCount.glyphs, indexed through charIndex of the byte masked with 0xff. The height comes from fontCount.lineHeight, the transform is 0, and the anchor is 20. Finally it advances pen.posX by widthOf plus state.charSpacing. The glyph records now expose their source rectangle as x, y and width, probably to match the shared rectangle naming that other code is moving to (Rect2, posX and posY, copyFrom). The old srcX, srcY and srcWidth references therefore no longer resolve.

I'm changing only the field names at this call. I'm not reintroducing the old names as aliases, because that would keep two vocabularies for the same data. Everything else stays as it is: the charIndex lookup and its casts, lineHeight as the region height (not a per-glyph height), and the pen advance. Any other place that reads the old glyph names still needs a look.

A test should confirm that rendering a string through this path draws the same atlas regions at the same pen positions as before, including bytes above 127.